Several JSP page classes decide whether to repeat a raw text tag's body by comparing the result of doAfterBody() against a bare literal 2. A reader has to know, or guess from comments, that 2 means "evaluate the body again". These loops should state their intent by name so they read correctly and stay tied to the tag API's meaning.

Each page class writes a raw text tag body in a do/while loop. On the buffered path the loop writes one static text fragment and repeats while doAfterBody() returns 2, then restores the writer with popBody. The literal is the value of IterationTag.EVAL_BODY_AGAIN. Several files carry comments such as "2: evaluate the body again" only to explain it. The existing comment already notes that a tag returning SKIP_BODY (0) gets exactly one copy, so the behavior is well understood. Only the readability is poor.

I will replace the literal with IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The constant is 2, so behavior does not change: a tag returning SKIP_BODY still writes the fragment once, and pushBody and popBody pairing is untouched. The same edit applies to every page class that uses this loop pattern, including ones without a Tag import. The remaining "2 means again" comments probably need a look now that they are redundant. Any test only needs to confirm that a tag returning SKIP_BODY still writes its body once.